When more pages can load, the 上新 product list hides its last product behind the loading footer. With 16 products, row 18 shows the footer instead of the sixteenth product, and an empty list loses its category grid to the footer. The loading row should come after every product, and the list should update correctly when a new page arrives or the footer goes away.

Right now getItemCount returns mlist.size() plus zhanwei (3). While isLoad.isload() is true, getItemViewType probably gives the footer type to position getItemCount() - 1, as NanshiAdapter does. That position is really the last product slot, mlist.get(size - 1), so the footer replaces that product. With an empty mlist it lands on position 2, the category grid. The fix that fits the existing layout is to count one extra row while isload() is true, so the footer has its own position after the products and the type check can stay as it is. The class comments need updating to say this.

Because the count now depends on the flag, the fragment's notifications must match. A new page should be reported as a range insert starting at old size + zhanwei, not as a single insert at old size + zhanwei - 1. When a short page turns the flag off, the footer removal has to be reported before the flag changes. The cached first render also has to keep loading on until the network answer arrives, or a scroll could start a second request. NanshiAdapter and NanshiFragment need the same fix. Tests should check 16 + 3 + 1 rows on a full page, the last product at row 18 and the footer at 19, the next page starting at 19, and no footer after a short page.